Screen code types its zero-argument click and action callbacks with an unclear type named fn2. This shows up in casts, constructor and method parameters, and doc comments. Readers cannot tell what the type means, and callers cannot simply hand in an ordinary no-argument function. The wanted outcome is that every such callback, including those this class receives, stores and passes on, is typed as the standard zero-argument function type, with comments to match. Behaviour must not change: the same callbacks run on the same clicks. The result should be clearer, more consistent code that is easier to call into.

ComposeLambda2 dispatches on kind, and several kinds treat the second captured value, extra, as a no-argument callback. Kind 0 casts extra to fn2 as onClick for the ry5.d control shown when flag is true. Kind 2 casts it to fn2 as onSubmit for SubmitOrLoadingButton. Kind 12, checklistRow, casts it to fn2 as onToggle, and kind 13, savedQuestionCard, casts it as onAction for the ap1.m control. The constructor that fixes kind to 12 takes an fn2 parameter. Two more places take a remembered object and cast it to fn2: the PhaseOpenAction built with byte 8, and the SurveyCallback passed to ExamUiHelpers.PageTitleSection. The field comment also lists fn2 as one of the callback types for kinds 0, 2, 7, 12 and 13.

The trouble is only in how these are named. fn2 tells a reader nothing. It is a zero-argument callback in every use here, and the standard type for that is Function0. The same pattern runs through sibling classes such as ContentLambda4, SessionResultContent, MedProScreens and MoodPickerKt, which all need to move together. A partial move leaves casts that no longer line up with callee parameter types. I want one consistent vocabulary, so I replace fn2 with Function0 in every cast, local declaration and parameter here. In Java I use the raw Function0. On the Kotlin side the matching parameters become Function0<Any?>.

I could instead keep fn2 and wrap it in an adapter at the boundaries, but I reject that. Compose probably compares callback arguments by identity or equality in its changed checks, as the impl.i(onClick) tests in MedProScreens suggest. A new wrapper on every recomposition would defeat the remembered values and cause needless recomposition. A direct type change keeps the same object flowing from updateRememberedValue to the callee. I leave hn2 untouched. The field comment names it as the other callback type for some of the same kinds, its arity is unclear to me, and it is not part of this need.

The risk is the casts. They only succeed if the runtime objects really are Function0 instances. PhaseOpenAction, SurveyCallback and whatever callers put into extra for kinds 0, 2, 12 and 13 must implement Function0. If any of them implements only fn2, the new cast throws ClassCastException on first composition. Kind 7 also has a callback extra per the comment, and I still need to check how it is handled. Every callee that receives these values needs its parameter retyped too: PageTitleSection, SubmitOrLoadingButton, the ry5 and ap1 helpers, and ci5.W. Otherwise compilation fails or a silent cast mismatch appears.

Beyond the code, the comments need to follow. The field comment, the kind-12 constructor comment, the kind-13 comment that says the control "runs the fn2", and the inline comments for kinds 0 and 2 should all say Function0, with "an fn2" becoming "a Function0". Everything else stays as it is: the kind numbers, keys, paddings, flag checks and the order of children in each layout.

A test should build a ComposeLambda2 through the kind-12 constructor with a counting Function0 and a checklist item. It should render it, trigger the toggle, and confirm the counter goes up once with no cast failure. Similar checks for kinds 0, 2 and 13 should confirm their controls invoke the supplied callback. Kind 0 should show its control only when flag is true. A composition test for the remembered paths should show that PhaseOpenAction and SurveyCallback pass through their casts and reach their callees unchanged across recompositions.